The audio player activity controls view visibility and toast durations with bare integers: 0, 4 and 8 for visibility, and 0 or 1 for toast length. A reader can only tell what these mean by remembering the framework's values or by reading comments that repeat them. The helper that reports a failed track-info lookup has the same problem. Replace these magic numbers with the framework's named constants so the intent is readable at the call site and the explanatory comments can drop the numeric decoding. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the activity calls setVisibility with literal 0, 4 and 8. These appear in the pause-blink runnable in titleBlinker, in the play/pause toggling method, in the view-stub fallback, in the line that restores timeCurrentView when blinking stops, and throughout the track-info dialog setup. That setup shows or hides each heading, divider and text for artist, album, year, shoutcast and description. Toasts are created with (int)0 in showToast and (int)1 everywhere else, for example in setAsSound, the previous/next handlers, share, the download autoplay path and goto_current_track. Several Javadoc comments exist only to decode these numbers, such as "visible (0) and invisible (4)", "0 is VISIBLE, 8 is GONE" and "0 is Toast.LENGTH_SHORT". The small runnable that reports a track-info error carries a comment saying that 1 is Toast.LENGTH_LONG.

The cause is purely that the literals hide intent. The values themselves are correct: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Because these are compile-time constants, using the names produces identical bytecode values. Nothing about when views show or hide changes, and neither does how long toasts last.

I will use the framework constants directly rather than adding private constants of my own or a helper such as setShown(view, boolean). The track-info block repeats a show/hide pattern five times and would tempt a refactor. Collapsing it, though, mixes a behaviour-risky restructuring into what should be a mechanical rename, and the null checks on each view differ slightly in what they guard. Keeping the structure intact makes review trivial: every change is a literal swapped for its named equivalent. The (int) casts on the toast durations go away naturally because the constants are already int. I will leave the other casts, such as (Context)this and (CharSequence), for a separate pass.

There are some edge cases to watch. The blink runnable must keep INVISIBLE, not GONE, when hiding timeCurrentView so the layout doesn't shift while paused; 4 maps to INVISIBLE, and I must not slip GONE in by habit. The PendingIntent.getService call passes 0 as a flags argument, not a toast duration or visibility, so it stays as is. The same goes for viewStub.setInflatedId(-1), which is a view id, and for the soundType == 1 comparison and removeDialog(3), which are unrelated integers. Those need to be left alone even though they look like similar magic numbers.

The comments need trimming so they no longer restate numeric meanings. The titleBlinker Javadoc, the play/pause Javadoc and the showToast Javadoc each lose their numeric decoding. In the error runnable the "1 is LENGTH_LONG" comment becomes redundant once the call uses Toast.LENGTH_LONG, so it goes too. View is probably already imported in the activity since View-typed locals are used for the headings, but the import list still needs a look. Toast is clearly already imported.

A test here would mainly guard against accidental semantic drift. For the track-info dialog, it should check that an empty artist string leaves the artist heading, line and text GONE, and a non-empty one makes them VISIBLE with the text set. While paused, timeCurrentView should alternate between VISIBLE and INVISIBLE. Exactly one of playButton and pauseButton should be VISIBLE. showToast should build a LENGTH_SHORT toast, and the error paths in setAsSound should use LENGTH_LONG.